When a job's reader or writer fails to open, a caller blocked in waitUntilStarted never wakes up, because the job never reports that it has started. Separately, callers waiting for a job to finish can wake up before the final log record is written and the log writer is closed. In both cases the waiter should only return once the job has reached a consistent state. A failed start should report the job as failed, and a finished job should already have its log complete and closed.

In the run loop, startedCondition is set only after Util.openAll succeeds for the reader, writer and logWriter. If open throws, control goes straight to the cleanup path and startedCondition is never set, so waitUntilStarted hangs. The fix is to also set it in the cleanup block where finishedOn is assigned. Setting it a second time on the normal path should be harmless for a condition flag, though that is worth confirming. Finishing has an ordering problem too. finishedCondition is set before writeLog(true) and before the auto-close of logWriter, so a waiter can read an incomplete log.

I'll write the log and close it first, and set finishedCondition in a finally so it still fires if logging throws. AbstractJob has the same ordering around closing logWriter and needs the same treatment. The test should run a reader whose open throws and assert that waitUntilStarted returns a failed job. It needs a timeout so a regression fails the test instead of hanging it.